The recycler-view helper that handles load-more paging and the scroll-to-top button is referenced under many names across screens (RecyclerViewDecorator, FeedListDecorator, Paginator, ItemsAdapter, InfiniteScrollHelper and others). Consolidate these so every feed, profile, likes, search and friends screen uses one consistently named helper, which makes the code easier to follow and maintain.

In this fragment, onViewCreated-style setup builds a RecyclerViewDecorator from activity!!, feedList and a threshold of 15, then sets a load-more action on it. The same kind of object appears elsewhere as FeedRecyclerDecorator, FeedListDecorator, ItemListDecorator, ListDecorator, Paginator, ItemsAdapter and InfiniteScrollHelper. Some of those names, like ItemsAdapter, suggest a RecyclerView adapter, and it is not. Nothing needs to behave differently; the problem is the inconsistent naming. I am settling on ScrollToTopController as the single type. Keeping one of the old names would carry its misleading meaning forward.

For this file, only the import, the type of the feedListDecorator field and the constructor call change. The arguments stay activity!!, feedList, 15, and the setLoadMoreAction call stays as it is. Callers use different setter styles: setLoadMoreAction, the loadMoreAction property, setOnLoadMoreListener, setLoadMoreEnabled and setScrollToTopButton. The unified class probably has to support all of them, or I have to adjust the callers, and I still need to check which. The factory and FeedDetailItem signatures change along with it. A compile-level check plus existing pagination tests should confirm that load-more still fires near the end of the list.